The user page (sign-in, account creation, password reset, user deletion) is hard to read and maintain. Its lifecycle hooks, view lookups, cloud request calls, callbacks, dialog building and fragment-manager access all go through short, meaningless member names. From these names you cannot tell which lifecycle event hides the keyboard or clears the fields, or how the delete dialog gets its password field. Rework the page so every call uses names that say what it does, in step with the sibling pages being cleaned up the same way. User-visible behaviour must stay exactly as it is.

Right now the page overrides G1() and n1() and reads its root view through V0(). It sends every cloud request through cloudConnector.a(...) and reports an early failure with callback.a(resultCode, null). It types the delete-user dialog builder as f.b.c.g_2.a and attaches the inflated password field by writing builder.a.q directly. It gets the fragment manager for the help dialog from Casa.instance.q(). The comments tell me what these calls are meant to do: hide the keyboard after the superclass step, and drop page references after the superclass step. The names themselves say nothing, and it is unclear why they look this way. Nobody reading onClick can tell that the same call gates the login, create, update and reset requests.

My plan is to map each call to its conventional meaning. G1 becomes onStop and n1 becomes onDestroy, each still calling super first and then doing its own work. V0 becomes getView, which keeps the null check in onPopupLayoutChanged meaningful. The builder becomes AlertDialog.Builder, with setView replacing the direct field write. The fragment manager comes from getSupportFragmentManager. On the cloud side, cloudConnector.a becomes requireNetwork and the callback method becomes onResult. I am not writing adapters or wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code, and the sibling pages (UnitGridPage, NetworkListPage, SitePrivilegesPage) are moving to the same framework names at the same time.

The lifecycle overrides are the risky part. Because they carry @Override, the base class has to declare onStop and onDestroy, or the build breaks. That is good: it tells me at once if my reading of G1 and n1 is wrong. I still need to check that BaseFragment has no separate hook with those old names that something else calls. If it does, the keyboard hiding or clearFields could run at a different moment, or twice.

The dialog swap depends on UiUtils.createDialogBuilder returning AlertDialog.Builder, so that helper's signature has to change with this page. I also need to confirm that setView puts the inflated layout in the same place the raw field write did, or the password EditText will stop appearing in the delete dialog. CloudConnector needs requireNetwork, and the callback classes (LoginResultCallback, PasswordResetCallback, UserCreateCallback, ModifyResultCallback) need onResult. Those renames belong in their own files, and every other caller has to follow. The Objects.requireNonNull guards and the null checks on email and password stay exactly where they are.

A few edge cases need care. When the email or password is missing, the callback still has to receive ResultFailed directly, without touching the connector. getView can return null after the view is destroyed, so the null handling in onPopupLayoutChanged must stay. hideKeyboard is called from both onStop and onClick, so both need the same getView call.

For tests, I want to check that stopping the page hides the keyboard and destroying it clears the fields. A login attempt with an empty email should report failure to the callback without sending a request. The same goes for a password reset with no email. The delete-user dialog should show the password field and pass it to UserDeleteListener. The help dialog should open under the "UserPageHelp" tag. A build that fails on any @Override mismatch is itself part of the check.